The test that checks an A-series brush on new firmware gets its records scored and saved should not depend on what other tests store. Its exactly-one-row check needs to pass on its own, no matter which tests run or in what order.

The test aSeriesBrushOnNewFirmwareHasItsRecordsScoredAndSaved sets the firmware for mac to 1.0.0.7. It builds one record dated 2024-05-06 at 07:30:15 and asserts that TorremexDataService.uploadRecords(service, payload(2, record)) returns 2. It then reads saved("2024-05-06", "07:30:15") and expects exactly one row, with schemeId P1 and the test's mac. The lookup is keyed only by date and time. So if another test in this class, or a fixture that is changing alongside it, also stores a record at that date and time, this query probably returns more than one row. The size assertion then fails, or it depends on test order.

The simplest fix that keeps the test's meaning is to give this record its own date, 2024-05-08. The date has to change in three places that must stay in step: the record's date field, brushTime, and the saved() lookup. I would rather not rework saved() to also filter by mac, because other tests probably use it the same way. The assertions on row count, schemeId and deviceMac stay as they are. I still need to check that no other test uses 2024-05-08 at 07:30:15.